The water heater shower-mode selection dialog still uses the androidx view-binding library's child lookup to find its adult, children and old-man bathing buttons. Other dialogs are moving to the project's own view lookup helper. This dialog should do the same so the app no longer depends on that library. The dialog must still find all three buttons and still report the first one that is missing, as it does today.

In WaterHeaterTempListener, the click handler inflates view_water_heater_k4c2_select_shower_mode with no parent. It then calls ViewBindings.findChildViewById three times in a nested chain, for buttonAdultBathing, buttonChildrenBathing and buttonOldManBathing. Before each lookup it records the id being checked in i, i2 or i3, so a missing view can be reported by id. Only after all three are found does it cast the root to LinearLayout. The sibling listeners and WeekConfigDialogBinding are being moved onto views.ViewFinder, and this file should follow so the androidx import can go. The fix is to swap the import and call ViewFinder.findView with the same arguments. The null checks and id tracking stay as they are.

The helper has two methods, findView and findChildView. FastModeClickListener uses findChildView, while the water heater mode listener and the week config binding use findView. I am choosing findView to match the neighbouring water heater code. Before settling on it, I still need to check how its search scope compares with findChildViewById, which searches the root's children rather than the root itself. Since the root has no id of interest here, the results are probably the same. A test should inflate the shower-mode layout and confirm that all three buttons resolve. It should also confirm that a missing button still produces the error naming that id.